In placeInGroup, the parameter alarmPosition reads as though it were the alarm's position, but it is only the key passed to settingsStore.getIndex to look up the alarm's current group. The doc comment repeats the misleading name. Both should describe what the value actually is, so callers don't pass the wrong thing.

Right now placeInGroup(settingsStore, alarmPosition, index, groupToPlace) uses alarmPosition for one thing only: it calls settingsStore.getIndex(alarmPosition) to get the attribute, which is the alarm's current group. The slot being moved is index, so the name alarmPosition invites confusion with it and with the display position the method returns. I'm renaming the parameter to groupKey, updating the getIndex call, and changing the doc comment to read settingsStore.getIndex(groupKey). Renaming is enough. Changing the signature or the callers would be a larger change than the confusion calls for.

This is the same kind of cleanup I'm doing elsewhere: unclear parameter names such as alarmNumber2, ras2 and service_ become descriptive ones. Those changes are also pure renames. Because Java binds arguments by position, existing callers compile unchanged and behavior stays the same. There's no new logic to test. The existing checks on placeInGroup should pass unchanged, including the case where nothing moves because the current group already equals groupToPlace.